The article publishing test only uploads one cover picture and then checks that the article's title appears in the user's own list. That leaves the multi-cover case untested. When a user fills all three cover slots on the article cover screen, each picture should show in its slot, filling a slot should open the next one, and the published article should carry all three pictures. Today nothing would catch it if later covers were dropped on upload or on publish. The test should walk the three-cover path and check that three pictures reach the published article.

Right now the article test in PublishTest opens PublishArticleCoverActivity and calls MediaNav.pickPicture once, on R.id.iv_up_img. It waits for the "上传图片成功" toast and moves on. At the end it only waits for "晨跑路线推荐" to appear in MySessionActivity. So a publish with one cover, or with covers lost along the way, passes just the same.

I want to fill all three slots: iv_up_img, iv_up_img1 and iv_up_img2. The second and third slots probably only open after the one before them shows its picture. So after each pick I call AppRunner.waitUntil until that slot's ImageView has a non-null drawable. The toast alone is not enough to go on, because it could fire before the image is bound and the next slot is usable. A comment in the loop records that slot order.

For the end check, pure UI inspection of the row would be fragile, because the list layout may show covers differently. Instead I keep the RecyclerView that MediaNav.waitItem returns. I cast its adapter to BaseQuickAdapter to reach getData(). I use MediaNav.position to find the index of the titled item and cast that item to the News bean. Then I assert that getPictureList() has size 3. This assumes the session list's adapter is a BaseQuickAdapter and its items are News. That needs a look, along with whether waitItem and position really exist with those signatures in MediaNav. The new imports are ImageView, BaseQuickAdapter and News. The test should pin down two things: each slot visibly holds its picture before the next pick, and the published item reports exactly three pictures.